The Utils helper that returns the minutes between two dates is named like a setter (setTimeDifference), although it only computes and returns a value. That misleads readers of every caller. It should carry a getter-style name, and all callers should keep working with unchanged behaviour.

Utils.setTimeDifference takes a start and an end Date and returns the whole minutes between them as a String. It changes no state, so the "set" prefix is wrong. I am renaming it to getTimeDifference instead of adding an alias next to the old name. The method is internal to the app, so keeping both names would only leave the misleading one in use. The body stays exactly the same: it divides the millisecond difference by 60 * 1000 and returns the result as text, so behaviour does not change.

Every call site has to move to the new name. Those include getDateDiff in AddVideoSessionActivity, AddDirectActivity, AvailabilityFragment's slotMinutes, and AddDoctorAppoinment's setDateiff. Javadoc that refers to the old name needs updating too. Other callers probably exist, and a project-wide search should catch them. A test should pin the documented example, where 10:00 to 10:30 gives "30", under the new name.